In the Canvas modules to-do list, scrolling reuses row views, so rows sometimes show a check-mark icon or struck-through title that belongs to a different item. Also, a group with an empty item list can report a negative child count. Rows should show only their own state, and empty groups should show no children.

In getChildView the `when` block sets prepareImg to the check-circle drawable, and probably strikes through txtListChild, only for completed items. Incomplete items leave whatever the recycled view last held. That is why stale completion state leaks across rows. The fix is to reset to the default first: the trip-origin icon and no strike-through. The `when` branches then only need to override for completed cases. Adding an else branch would work too, but resetting up front covers every branch, including any that set only one of the two properties. I still need to check that each completed branch sets both.

getChildrenCount subtracts one to match getChild's offset. A null items list falls back to 1, giving 0. An empty but non-null list gives -1, which is invalid for the expandable list. Clamping with coerceAtLeast(0) handles that case. Tests should cover empty, null and three-item groups, which should give 0, 0 and 2. They should also check that a recycled row goes from completed to incomplete with the default icon and no strike-through.